The Kotlin side of the app does not compile against the Java `Cloud` class. The session refresh helper expects a cloud lock at `Cloud.mutex` and calls `Cloud.currentSession()`, `Cloud.loadSession()` and `Cloud.syncSession(session)`. Kotlin code and tests also write `Cloud.Session.serializer()` and the same for the other records. None of these exist on `Cloud` today. I want all of them to resolve to the real cloud account client, so there is one lock and one stored session, and session refresh and profile reload work from both Kotlin and Java.

`Cloud` holds only the record types: access status, backups, profile, session, sync config and the rest. Each record has a `Companion` instance with a `serializer()` method, but there is no static `serializer()` on the class itself. The Kotlin call `X.serializer()` therefore has nothing to bind to, and Java has to write `X.Companion.serializer()`. The session state lives in `CloudAuthClient`: `sessionMutex`, `currentSession()`, and the suspend functions `refreshSession()` and `loadProfile()`. The Kotlin `refreshSession` helper refers to all of this through `Cloud`.

I could rewrite the callers to use `CloudAuthClient` directly. Instead I keep the names they already use and make each one a thin forward. `Cloud.mutex` is the same object as `CloudAuthClient.sessionMutex`, not a new `Mutex`; a second lock would let two refreshes run at once. `currentSession()` returns the client's value. `CloudAuthClient`'s calls are suspend functions and cannot be called straight from Java, so I add a small Kotlin file named `CloudCalls` that wraps `refreshSession` and `loadProfile` in `runBlocking`. `loadSession()` and `syncSession(session)` call those wrappers.

These calls block the thread, so the docs say to run them off the main thread. `syncSession` ignores its `session` argument and reloads whichever account is signed in, which is acceptable because there is only one stored session. One thing needs a look before I rely on it. The helper holds `Cloud.mutex` while it calls `loadSession()` and then `syncSession()`. If `CloudAuthClient.refreshSession()` or `loadProfile()` also takes `sessionMutex`, `runBlocking` will wait on a lock its own caller already holds. I have to check those bodies.

Adding `serializer()` to the access status, backup, profile, session and sync config records is mechanical: each returns `Companion.serializer()`, typed to its own record. A test should store a session that has been encoded with `Cloud.Session.serializer()`, start the app again, and confirm that `CloudAuthClient.currentSession()` equals the stored session.